The RTC v2 map-info handler in RetryManagement delivers the received map info through an unclear helper, `Qv.b().f(...)`. That makes it hard to tell who receives the map info. It should be published on the app's standard event bus, so that subscribers get it in the usual way and the flow is readable.

Right now, once the response passes its early-return checks, MapInfoResponseHandler logs "downloadMapAndConnectV2 input:" with the map info and then calls `Qv.b().f(mapInfo)`. The class name and the method names are unclear, and nothing at the call site says that this is a broadcast. I want to replace it with `EventBus.getDefault().post(mapInfo)`, which states the intent. The import changes from `app.core.Qv` to the greenrobot `EventBus`. After that, the handler goes on exactly as before: it converts the map state through `manager.mAvpCondition.covertMapState`.

The risk is in who receives the event. I still need to check what `Qv` actually does. It probably wraps a bus instance or posts to the default bus. Any subscriber that listens on a separate `Qv`-owned bus would stop getting MapInfo events, so I need to confirm that the listeners are registered on the default EventBus, or move them there. I should also check which thread they expect, because `post` delivers on the calling thread unless the subscriber sets a threadMode. A test should register a subscriber on the default bus, feed the handler a valid response, and assert that exactly one MapInfo event arrives. It should also check that nothing is posted when the handler returns early.